The adapter that reads and writes `PosterFragment` no longer lines up with the fragment model. `PosterFragment` now declares `poster` as `ArtworkWrapper?`. The adapter still reads that field into `ArtworkWrapper2` through `RefreshStaticInit`, so the data and adapter types disagree. The poster field needs to deserialize and serialize with the same type and adapter the model declares, so the fragment compiles and round-trips correctly.

`TreatmentAdapter.fromJson` holds the poster in a local `__poster: ArtworkWrapper2?`, filled by `RefreshStaticInit.obj().nullable()`. `toJson` writes `value.poster` through the same adapter. `PosterFragment`'s constructor now takes `poster: ArtworkWrapper?`, along with `NavigationActionsData?` for backdrop and `UnifiedEntity?` for trailer. The backdrop and trailer locals in this adapter already use those types, so only the poster slot is out of step. I will retype the local to `ArtworkWrapper?` and switch both the read and the write to `ObjectWrapperAdapter.obj().nullable()`, which I expect is the adapter for `ArtworkWrapper`. That needs confirming before I rely on it. I prefer this to casting or keeping `RefreshStaticInit` with a conversion, because the reader and writer must use one adapter so the JSON shape is symmetric.

The field keeps its nullable wrapper, so a missing or null poster still yields null. Field indices and the `NAMES` lookup stay as they are. I should check whether `ArtworkWrapper2` or `RefreshStaticInit` is still used anywhere else before deciding whether to drop them. A test should round-trip a `PosterFragment` with a present poster and with a null poster through `fromJson` and `toJson`, and assert that the values match.